The pull-to-refresh header's API reads backwards. Its rest state and flip methods use the opposite labels and arrow animations from their names, so callers have to pass the labels swapped and call the "wrong" flip method. The header should mean what its names say, without changing what users see.

Today `reset()` shows `releaseLabel`. `flipToPull()` sets `pullLabel` and plays `flipUpAnimation`, and `flipToRelease()` sets `releaseLabel` and plays `flipDownAnimation`. The pull-to-refresh base compensates twice. It passes the release string where the header expects its pull label, and the pull string where it expects its release label, with a comment explaining the offset. It also calls `flipToPull()` when the drag passes the header height and `flipToRelease()` when it drops back. Together the two swaps produce correct screens, but every new caller has to copy them.

I'm fixing the header itself rather than documenting the quirk: rest shows `pullLabel`, `flipToPull()` flips the arrow down, and `flipToRelease()` flips it up. I keep the `clearAnimation()` before each flip. The base then passes the strings in their natural order, calls `flipToRelease()` on crossing past the header height, and calls `flipToPull()` on returning, and the comment goes away. Any other callers of the header probably need the same check. A test should pin three states: the pull text at rest, the release text once the drag exceeds `headerHeight`, and the pull text again at or below it, so that on-screen behaviour stays as before.